The gesture feedback coroutine is hard to read and maintain. Its fields carry unclear names like `$r8$classId`, `$tmp0_rcvr` and `$gestureHaptics`, and its method bodies switch on a bare local called `i`. Anyone touching it has to work out that one integer picks the branch (show the island, play a haptic tick, or stamp the time) and that the receiver's type depends on it. The fields should have plain, descriptive names that match the sibling callback classes, and behaviour must stay exactly the same. Clearer names matter because an unchecked receiver cast is easy to get wrong.

Today `GestureFeedbackCoroutine` is a `SuspendLambda` shared by three launch sites. An integer field, `$r8$classId`, chooses the branch: 0 shows the island, 1 plays a haptic tick, and anything else stamps the current time. A second field, `$tmp0_rcvr`, holds a receiver that is cast without a check to `MutableState`, `AccentCallbacks` or `MutableLongState` depending on that integer. A boolean, `$gestureHaptics`, makes every branch a no-op when it is false. `invoke` and `invokeSuspend` each copy the selector into a local named `i` and switch on it, while `create` switches on the field directly. None of this is wrong, but the names hide the one invariant that matters most: the selector and the receiver's type must agree.

I want the selector called `kind`, the receiver called `receiver`, and the flag called `gestureHaptics`. The switch locals in `invoke` and `invokeSuspend` should be `kind` instead of `i`. I'm choosing `kind` because `ConditionalCallback` already names its selector that way. The sibling classes `SetGestureModeAction`, `StateSetterAction` and `GesturePreferenceSaver` are getting the same rename, so the whole family reads alike. I also considered splitting the class into three separate coroutine classes so the unchecked cast goes away. That would change construction at every launch site and the number of classes, which is more than a readability fix should risk. For the same reason I keep the integer dispatch and the `Object` receiver as they are. The constructor parameter becomes `kind` too, and its order stays the same, so callers need no reordering.

The class comment and the constructor comment mention the selector by name, so they should say `kind` as well. The comment in `create` matters most. The copy has to be built with the same selector, or a restarted coroutine would run a branch against a receiver of the wrong type. That stays true, since `create` still passes the literal 0, 1, and so on that match the current branch, but the comment should talk about `kind`.

The fields are public, so anything that reads `$r8$classId`, `$tmp0_rcvr` or `$gestureHaptics` by name will stop compiling. I still need to search the project for such accesses, and for any reflective lookups by string, and update them. The launch sites probably only call the constructor positionally, which is unaffected. Nothing in the bodies changes. `throwOnFailure` still runs first in case 0, the body still never suspends, and `invoke` still builds a copy through `create` and runs it once.

Because this is a pure rename, a test should pin down that behaviour is the same afterwards. For each of kind 0, 1 and another value, with a matching receiver, running the coroutine should show the island, play the tick, or update the long state. With `gestureHaptics` false, none of those should happen. The test should also check that `create` returns a coroutine with the same `kind`, `receiver` and `gestureHaptics` as the original. That guards the invariant the comment describes.